The Biohazard DLC has no way to detect radiation and no armor made from cobalt. Players want a geiger counter and a full cobalt armor set (helmet, chestplate, leggings, boots) added as items under the mod's namespace. The ids must be geiger_counter, cobalt_helmet, cobalt_chestplate, cobalt_leggings and cobalt_boots, so they can be looked up by those names on a client load.

BiohazardRegistry currently registers the hazmat pieces, the toxic bomb and COBALT_ANTIDOTE through its ITEMS DeferredRegister, and nothing else. I'll add GEIGER_COUNTER plus four cobalt armor RegistryObjects right after the antidote. Each goes through the same supplier-based register call so construction is deferred until Forge fires registration. The armor pieces share one COBALT_MATERIAL and differ only in ArmorItem.Type. That material constant and the GeigerCounterItem and CobaltArmorItem classes have to exist elsewhere. COBALT_MATERIAL must be initialised before the suppliers run, which deferred registration should guarantee. I still need to confirm the armor material's declaration order.

I am deliberately not adding these items to the biohazard tab's entries yet, and not to the combat tab either. LoadingTest pins the biohazard tab to exactly the hazmat set, toxic_bomb and cobalt_antidote, in that order, and the combat tab to the medical and hazmat items. So the test should check that all five new ids resolve in ForgeRegistries.ITEMS after a client load, while both tab listings stay unchanged.